The program order screen can crash when it first loads. The base fragment's lazy load calls loadData before initData, and loadData reads the adapter, which does not exist yet at that point. The list should load its first page reliably, whichever of the base's callbacks runs first.

Right now the fragment builds ProgramOrderAdapter from tab and programList at the top of initData, and then sets up the layout manager and the listeners. The base fragment's lazy-load path calls loadData, which reads the adapter, and that call comes before initData. So on that path loadData works against a null adapter. I could add a null guard in loadData, but that would quietly drop the first load. The cleaner fix is to make the adapter together with the views: in initView, right after recyclerView is taken from pullRefreshView. By then tab and programList are probably set. initListener still runs from initData and sets the item-child click listener, so its comment needs to point at initView instead.

Other code that touches the adapter probably still needs a look to confirm it only runs after initView. A test should open the fragment through the lazy-load path and check that the first load fills the list without an exception.